Text nodes still use the old names of the data-source listener and tree-visitor calls: they subscribe with `subscribe`, receive updates through `onSettingChanged` and call `visitNode` on the visitor. Those calls need to move to the current names, `addListener`, `onData` and `apply`, so that text nodes keep working with providers and visitors. A locale change must still re-resolve a node's localized text.

Right now `prepare` resolves the text from `wdsKey` through `ResourceManager`. When a resource name is known, or a `LANGUAGE_CHANGED` change is pending, it subscribes to the `LANGUAGE_LOCALE_NAME` source through `router.providerFor(...).subscribe`. The node's final `onSettingChanged` re-resolves the text on a locale event and sends every other source to `handleSetting`. The paint-walking method calls `visitor.visitNode(this, parentPaint)` and then hands the children a copy of the paint. The provider, listener and visitor contracts now use `addListener`, `onData` and `apply`, so this class has to follow. `DateTimeProperty` and `UnderlinedTextNode` are moving to the same names. I will rename the two call sites and the override, and keep the behaviour as it is. I will also fix the comment that names the callback, so it does not point at a method that no longer exists. I could keep the old names alive as bridging methods, but that would leave two ways to do the same thing, so I will not.

The callback stays `final`. Because the callback is `final`, no subclass can have overridden `onSettingChanged`, so subclasses go through `handleSetting`. I still need to check the other subclasses, since `DateTimeProperty` is becoming one. Each `prepare` call still adds a listener again, as before. Tests should pin three things. First, a locale event delivered through `onData` re-resolves the text and still notifies the listener. Second, other sources reach `handleSetting`. Third, `apply` gets the original paint while the children get a copy.